LongProgression still relies on an unclearly named marker interface and an unclearly named modulo helper, so its intent is hard to read and it no longer matches the other progression and sequence classes. It should use standard library equivalents with exactly the same results.

Right now LongProgression implements `ya.a_2` next to `Iterable<Long>`. When `first < last`, the constructor also recomputes `last` by nesting calls to `a5.b_2.f` with a modulus of 1L. Both names are unclear. Sibling classes such as CharProgression, SequenceAsIterable and the sequence iterators are switching from `ya.a_2` to `KMappedMarker`, so this class should match. I will import `kotlin.jvm.internal.markers.KMappedMarker` and implement it.

For the helper, `a5.b_2.f` probably behaves as a floor modulo on longs. I still need to confirm its sign handling before swapping in `Math.floorMod`. With a divisor of 1, every `floorMod` result is 0, so the adjustment subtracts zero and `last` is unchanged. The subtraction of two zeros cannot overflow. I am keeping the expression rather than deleting it, so the step-alignment structure stays visible. Equal or reversed bounds still skip the adjustment, as the comment says.

Tests should check that `last` equals the given value for ascending, equal, reversed and negative bounds. They should also check that the object is still an `Iterable<Long>` and a `KMappedMarker`.